The task centre list only lets a user browse tasks, open one and come back when it is done. There is no way to publish a task of your own from it. Merchants want a "发布任务" entry on the task centre that opens a form for a share task or a follow task. The form sets the red packet amount, how many packets and for how many days, and the packets are paid in cash or in CBP from a chosen wallet. Once a task is published it should run and show on its own page.

TaskCenterFragment inflates R.layout.common_only_recyclerview, which is a bare list. In configViews it finds the RecyclerView by R.id.rv, sets up the adapter, and opens a task's page through TaskCenterHelper. The screen has no control for publishing a task, so there is nowhere to put a publish button. Adding a floating view on top of the shared common layout would change every other screen that uses that layout. I'll give the fragment its own layout, frag_taskcenter. It keeps the list under the same rv id, so the existing lookup still works, and it adds a tvPublishTask text view.

The click on tvPublishTask hands off to TaskCenterPublishAct.start(this). That activity hosts the form pages, such as FollowTaskFrag, each for a share or a follow type given in its arguments, where the amount, count, days, category and wallet are chosen. Passing the fragment rather than the activity probably lets a result come back through onActivityResult, which already handles returns from task pages. Whether a publish result should refresh the list still needs a look. The class comment should mention that 发布任务 publishes a task. View needs importing for the findViewById.

A test should cover the whole flow. Tapping tvPublishTask shows the 分享任务 form. Publishing with fields empty gives toasts in order: first "请输入红包金额", then, once amount, count and days are filled, "请选择分享的商品". After a product is picked and the pay password entered, "任务发布成功" shows. The new task carries the right taskType and productId, and its page reads "剩余5个红包，还有3天".